The camera screen's zoom-in and zoom-out buttons stay enabled at the ends of the zoom bar. Tapping one there does nothing, with no sign why. Each button should turn off at its end of the bar and come back after one step the other way.

Today both buttons call moveZoom. It clamps the seek bar's progress plus a step to the range from 0 to the bar's max, then calls setZoomLevel. Nothing ever changes whether a button is enabled. I am moving the clicks onto the step tasks: ProgressUpdater for imageButton1 and DispatchRunnable kind 0 for imageButton2. setZoomLevel will call a new updateZoomButtons, so the state follows every zoom change, including drags. The step tasks reach the views through captureButton, progressButton and statusText. So the binding base has to expose them, assigned in the constructor from imageButton1, imageButton2 and appCompatText. These are aliases of the same objects, not new views. progressButton is the same view as actionButton. Because the constructor arguments are positional and many share a type, a wrong order would still compile, so I have to keep it exact.

The test should start in COLOR mode and check that zoom-out is off at zero. Clicking zoom-in max / ZOOM_STEP times should reach the max. Then zoom-in is off and zoom-out is on. One zoom-out click should bring the level back by one ZOOM_STEP and turn zoom-in on again.